The Dem XPath check functions in XPathFunctions (DIDClass, SPN class, freeze frame, J1939 freeze frame and DTC class verification) each copy a cached collection from DemCache into a local variable declared with a concrete HashSet or HashMap type, then test it once. This is noise, and it ties these functions to the concrete collection types the cache happens to return. I want these lookups tidied so each function reads as a single presence check against the cache, with identical results and no dependency on java.util collection classes in this file.

Right now every one of these verify functions follows the same pattern. It gets the DCtxt from the CurrentContext, converts the argument with toDCtxt, and fetches a collection from a DemCache entry such as REF_DID_CLASS, REF_SPN_CLASS, REF_FREEZE_FRAME_CLASS, REF_J1939_FREEZE_FRAME_CLASS or REF_DTC_CLASS. That collection lands in a local typed as HashSet<String>, or as HashMap<String, Integer> for the DTC case, and the function returns contains or containsKey on the node name. The local is used exactly once, so it adds nothing. The explicit concrete types are the only reason this file imports java.util.HashMap and java.util.HashSet. If the cache entries were ever declared with an interface type such as Set or Map, these declarations would stop compiling for no real reason.

I'll inline each lookup into the return statement, calling contains or containsKey directly on the result of the get call, and then drop the two imports. I considered keeping the locals and just switching them to Set and Map. That still keeps a throwaway variable and still needs imports, so inlining is simpler and decouples the file entirely. The explanatory comments stay where they are because they describe behaviour. Examples are the note about development freeze frame references, the note that the J1939 set is empty while support is disabled, and the note that DTC counts matter only to DTCClassRefVerify. Other functions in the file, including DTCClassRefVerify itself, probably still read the counts through their own code. I need to check that none of them also relies on the imports I'm removing. If one does, the imports stay or that usage moves to an interface type.

Behaviour has to stay identical. The same cache entry is fetched with the same ctxt, and the same method is called with node.getName(). A null result from get, if that can happen, would still throw a NullPointerException at the same point. The result is still a boxed Boolean returned as Object. Evaluation order doesn't change either: toDCtxt(obj) still runs before the cache lookup, so any exception from the conversion appears exactly as it does now.

Since this is a pure refactor, the existing tests for these XPath functions should pass unchanged if any exist. A useful check per function is a node whose name is in the cached collection returning true and one whose name is absent returning false. For the J1939 function, disabled support should give false.